The menu canvas picks its current screen through a field named `ke`, which is compared against bare numbers from 0 to 6. Nobody can tell which screen a value means. The field and its values should have descriptive names across the canvas and the tests, so menu code and assertions read clearly.

At present MenuCanvas keeps the current menu screen in a public static int `ke`. A doc comment maps its values: 0 is the logo, 1 and 5 are the start screen, 2 help, 3 options, 4 records, 6 info. The paint and key-handling switches test raw literals. The tests in PlayTest, OrderTest and MenuTest read `MenuCanvas.ke` directly, so renaming the field to `menuStatus` breaks them unless they change with it.

I'll rename the field and swap the canvas literals for named MENU_STATUS constants in xform123. That keeps the names next to the menu arrays the tests already use. The case labels need those constants to be compile-time constants, so they must be static final ints. I'm leaving the numeric values unchanged so the stored state and existing behaviour stay identical. That is why the tests can go on asserting plain numbers such as 1 for main and 5 for the pause/resume screen; only the field name changes there. In this test, after pause the status should still be 5, and after a game-over record save it should be 1.